On the product detail screen, three things misbehave. First, similar products and "complete the look" products from Insider are flagged as not coming from Insider when they arrive through the basic result path, but as coming from Insider through the success path, so tracking depends on routing. Second, building a product's tracking data crashes when the product has no slider images. Third, after a "let me know" subscription, the reload queries the product the screen opened with, not the one currently shown after a thumbnail or size switch. All three should behave correctly.

In the view model, handleBasic maps InsiderSimilarProductsUiModel and InsiderCombineUiModel products with isFromInsider = false. The comment above it says handleSuccess sets true for these same Insider model types. So the flag depends on which handler gets the result, and that is wrong. These products come from Insider whichever path delivers them, so handleBasic should set true. I am not moving the mapping into a shared helper. The fix is just the value, and the comment should say the two paths now agree.

The block that builds tracking data reads product.sliderImageList.first().url. That throws when the list is empty, which probably happens for products with no images. I'll use firstOrNull()?.url with getSafe(), as handleBasic already does for its product lists, so an empty list gives the safe default and not a crash.

On AddLetMeKnowUiModel, the code adds the selected size's barcode and then calls getLetMeKnow(args.productId). The existing comment already notes that args.productId differs from the state's productId after a thumbnail or size switch. The reload has to match the product now on screen, so it should use viewState.value.productId, and the comment should be updated.

Tests should check that both Insider models reaching handleBasic give items with isFromInsider true. They should check that a product with an empty sliderImageList builds tracking data without throwing. They should also check that after the state's productId changes, a let-me-know result reloads with that id and not with the args value.